The mission.begin, mission.success and mission.fail reports each build the same payload (level, factionId, participantCnt, count, missionName) separately in different places. That duplication lets the key names and their order drift between events. One shared way of sending these mission reports is wanted, so all three stay consistent.

In XGDataAgent, onMissionSuccess calls send("mission.success", roleInfo, ...) with five key/value pairs written inline, and then calls MessageSender.onMissionSuccess. In the SYVERIO class, onMissionBegin and onMissionFail call XGDataAgent.send with the same key list, copied by hand. Any rename or new field would have to be made in three places. The fix is a public static helper in XGDataAgent. It takes the message type plus typed arguments and builds that key list once. onMissionSuccess uses it, and the begin and fail calls in SYVERIO use it too. I am keeping the message type as a parameter, not writing one method per event. The events differ only in that string, and onMissionSuccess still has to make its extra MessageSender call after sending.

The generic send stays public because other callers still need it. The trace reporter is moving to XGDataAgent.send with a null roleInfo. A test should check two things. First, each of the three mission events still produces exactly the same msgType and key/value pairs as today. Second, success still triggers MessageSender.onMissionSuccess with missionName, "success" and the level.